The shared foundation classes (worker contexts, file types, operation results, platform and string utilities) now live in a product-neutral com.landavex.foundation package rather than under com.landavex.sonargraph.foundation. This C# system controller still imports the old package, so it no longer compiles. Its imports need to point at the new location so the C# language provider builds again alongside core and the C++ provider.

At present this controller imports DefaultWorkerContext, IWorkerContext, IFileType, CategoryProvider, GeneralMessageCause, IOMessageCause, OperationResult, Platform and StringUtility from the com.landavex.sonargraph.foundation subpackages activity, file and utilities. The foundation code has been moved out of the sonargraph namespace, which probably lets it be shared beyond Sonargraph. Other controllers in core, the C++ provider and this C# package are being switched to com.landavex.foundation at the same time. The fix is to rewrite each of these imports to the same subpackage under the new root. I prefer this to leaving forwarding classes at the old location, which the code does not suggest and which would keep two copies of every type.

The class names and subpackages stay the same here. The exception is MultipleValueMap, which another file now imports from utilities instead of collections. So I will check each name rather than swap the prefix blindly. The javapg runtime and com.landavex.sonargraph.api imports stay as they are. A successful compile is the main check, and I will also search the project for any leftover com.landavex.sonargraph.foundation reference, including static imports.